In the connection callback, the connect path for both music screens (Music2Activity and MusicActivity) unsubscribes through the local `browser`. It then re-fetches the media browser from the activity to subscribe and to read the session token. These are two ways of reaching what should be the same object. If they ever differ, the subscription and the controller could point at a different session than the one just unsubscribed. All of this work should go through the one browser the callback already holds.

Right now each connect path checks that the media id is not empty, then calls `browser.unsubscribe(mediaId)`. After that it goes back to `Music2Activity.getMediaBrowser(music2Activity)` or `MusicActivity.getMediaBrowser(musicActivity)` twice: once to subscribe with the activity's subscription callback, and once to get the session token for the new `MediaControllerCompat`. So one sequence reaches the browser by two routes. The code assumes both routes give back the same object, but nothing here checks that. If the activity's stored browser were swapped or not yet set, the unsubscribe would hit one instance while the subscribe and the token came from another. The controller would then be tied to a session the callback never touched. The extra getter calls are also just noise.

The fix is to use the local `browser` for the subscribe and for `getSessionToken()` in both branches. The subscription callback still comes from the activity, because the activity owns it. The rest stays as it is: the empty-id guard, installing the controller on the activity, and storing it in the `NotificationController` singleton. I still need to check where `browser` is assigned, to confirm it is the instance the activity connected. Otherwise this change would fix one mismatch by creating another. A test should check that, after onConnected, unsubscribe and subscribe both go to the same browser with the same id. It should also check that the controller in the activity and in `NotificationController` is built from that browser's session token.